The XMLA discover row-set class keeps its column definitions in a field named `rows`. Its filter method uses locals like `rowsF` and `thisF`, and `getColumnByName` calls each column `row`. The class holds columns, not data rows, so a reader keeps having to translate the names back. Nearby code has similar oddities, such as a `flattened2` parameter and a misspelled `nameCOntext`. I want the naming cleaned up so that it says what the data is, with no change in behaviour and no change to the public methods callers use.

Today `XmlaDiscoverRowSet` stores every `IXmlaDiscoverRowSetColumn` in a list called `rows`. A second list, `sortedColumns`, is already named correctly. `add` appends to `rows`, and `onFinish` sorts `rows` by position. `getList` returns `rows`. `getForName` and `getColumnByName` both scan `rows` by case-sensitive name. `filter` builds a list called `rowsF` from the requested field names, creates a new instance called `thisF`, and copies `rowsF` and `sortedColumns` into it. Everything here is a column definition, so the name `rows` misleads. A reader could easily think the object holds result data.

The fix is a pure rename inside the class. I rename the private field to `columns` and update every use. In `filter` I rename the locals to `filteredColumns` and `filtered`, and in `getColumnByName` I rename the loop variable to `column`. I also collapse the temporary `name` in `getColumn(XmlaRestriction)` into a direct call to `getForName(restriction.getName())`. The public method names stay as they are, including `getList`, `getSortedColumns`, `getColumn` and `getColumnByName`, so no caller has to change. The field is private, so the rename cannot leak out of the class. An inner or outer class could still touch it, which is worth one search before I commit.

I keep both `getForName` and `getColumnByName`, even though they do the same loop. Merging would change structure and not just naming, and the point here is a change that reviews cleanly. I leave alone the quirk in `filter` where `getForName` can return null for an unknown field and that null goes into the list. Changing it would alter behaviour, and this change should not.

The same idea applies to the row-set class that builds result data. There, the `flattened2` parameter becomes `flattened` through the constructor, `Impl`, `addColumnsRows` and `addRows`. The `nameCOntext` parameter in `getTitle` becomes `nameContext`. The unused import of `OlapScalarEntity` goes, if nothing else in that file needs it. All of these are parameter or local names, so the signatures stay binary-compatible and no callers change.

No test needs new assertions, because nothing observable changes. The existing tests are enough if they cover filtering by field list, the stable ordering in `onFinish` for columns at equal positions, lookup by restriction name and by column name, and the null return for unknown names. If they do not, a small test that adds columns out of order, calls `onFinish`, filters a subset and checks `getList` order and lookups would pin the behaviour down across the rename.